In Actor, the field named `direction` actually holds the current index into the animation sequence array, which is stored as frame/duration pairs. It has nothing to do with facing or movement. Rename it so readers stop misreading it, both in Actor and in CaptureState's rival setup.

Actor's `direction` steps by 2 in the advance logic and wraps to 0 once it reaches the end of `trackSprites[frame]`. `direction + 1` reads the duration of the current pair, `draw` uses it to pick `anchorIndex`, and `canAdvance` checks it against `length - 2`. So it is a position inside the sequence. Its Czech doc comment already says so. The name suggests facing, which misleads anyone reading CaptureState, where alternate rivals get 0 or 2. Those writes only start each rival at a different pair of its sequence; they do not turn anything.

I'll rename the field to `sequencePos` and keep behaviour exactly the same. I'll update every use in Actor, including the `copyFrom` comment, and the writes and explanatory comment in CaptureState. Because the field is public, other classes probably reference it too. The build will flag any I miss. Writes in CaptureState stay even values, so they still land on the start of a pair. No new test is needed beyond confirming the project compiles and the animations behave unchanged.